The generated view-state command classes name every callback field `unit`. That says nothing about what the function does. In the alertRemove and alertDisconnected commands it is unclear whether the lambda confirms a removal or retries after a lost connection. This makes these classes hard to read and debug.

The callback fields should carry meaningful names: one for confirming a removal and one for retrying after a disconnect. The naming should be the same across all the view-state classes that declare these commands.

Right now `AlertRemoveCommand`, `AlertDisconnected1Command` and `AlertDisconnectedCommand` each keep their lambda in a `val unit: () -> kotlin.Unit`, and `apply` passes that along to `view.alertRemove` or `view.alertDisconnected`. The name comes from the type, not the role, so from inside the command you can't tell a confirm action from a retry. I'll rename the field `onConfirm` in `AlertRemoveCommand` and `retry` in both alertDisconnected commands, and update the `apply` bodies to match. The tags, the `OneExecutionStateStrategy` and the argument order stay the same, so behaviour is unchanged. Both overloads still share the "alertDisconnected" tag.

The same pattern appears in the other `$$State` classes: DealDetail, MyAccount, CreateSkill, Splash, IncomingOffers and probably more. I'll apply identical names everywhere so nothing drifts, including the one that spells the type as `Function0<Unit>`. Calls to these commands pass the callback by position, so the constructor call sites probably don't need edits. Still, I need to check for any code that reads `.unit` on a command instance or passes it as a named argument `unit =`, because those would break. A quick test that applies each command to a mock view and checks that the exact same function object reaches `alertRemove` or `alertDisconnected` would confirm nothing changed.